The main screen has three problems. After videos are deleted it still shows the deleted entries until it is reloaded. When the user grants SD-card folder access, only write access is kept, so reading that folder after a restart can fail. Search state can also be used before it has been set up. The list should update right after a delete, and SD-card access should keep both read and write across restarts.

In the delete branch of AppMainActivity, the success toast reports selectedNames.size() and then hands selectedNames to the folder adapter through setSelectedPaths, but nothing reloads the data. The deleted rows stay on screen. Calling refreshList() right after the toast fixes this, and it runs before the adapter's selection is touched. persistUriPermission saves the tree URI string to prefs and then calls takePersistableUriPermission with only FLAG_GRANT_WRITE_URI_PERMISSION. The persisted grant therefore lacks read access, which listing or opening files in the tree needs after a restart.

I will request READ | WRITE and fix the javadoc that says only the write flag is requested. The other screens' persistUriPermission methods pass the bare number 2, so they need the same change to read+write (3) to stay consistent. In setup, searchResults is never created alongside selectedNames and the other lists, so I will initialise it to an empty ArrayList to avoid a null on first search or filter. Tests should check that a persisted permission reports isReadPermission() after a tree pick, and that a deleted video disappears from the list at once.